Local variable names in the check-writing code often say nothing about what they hold, or the wrong thing. In the amount focus listener, a variable called `number` actually holds the amount spelled out in words for the secondary field. Rename such variables so readers can follow the code without tracing it. Behaviour must not change.

When the numeric amount field loses focus, `AmountFocusListener` strips the entered text down to digits, '|' and '.'. If anything is left, it builds a string of the form "<integer in words> and <fraction digits>/100" and puts that in `amountWordsEditText`. If nothing is left, it leaves the value null, which clears the words field. The holder of that result is named `number`, yet it is the opposite of a number: it is the words text. I am renaming it `amountInWords` and updating the comment that mentions it. The same idea applies in `MainActivity` (`logoUrl` becomes `backgroundUrl`, `expenses` becomes `allPayees`, `default` becomes `defaultAccountId`).

I am choosing rename only, not restructuring, for example returning the string from a helper. That keeps the change free of risk. The null path and the setText call stay the same. No new tests are needed. Existing behaviour around the empty input and the "and …/100" format should still pass unchanged.